The boost result cards no longer line up with the code around them. The cost card reads its counters and root container from the binding under names that do not match the performance layout. It overrides setupViewListener with a nullable parameter, which does not fit the data-holder interface. It also sets its background through a call the rest of the boost views are dropping. The cost view and its sibling boost views should agree with their layouts and the shared holder contract again. The card must look and behave as before: same background, same numbers, same "not available" text for zero counts.

BoostCostView inflates BoostResultPerformanceBinding. For each metric it shows or hides a value field and a cost-per field, depending on whether engagement, impression or follows is null. It fills the value field with formatNumber. For the cost-per field it shows sponsor__boost_estimate_not_available when the count is zero and a computed cost otherwise. It reaches the value fields as vEngagement, vImpression and vFollows, and the root as vContainer. The layout probably names these engagement, impression, follows and rootLayout now. The cost-per fields keep their v prefix: vCostPerEngagement, vCostPerImpression, vCostPerFollow. So I rename only the three counter references and the root reference, and I leave the cost-per ones and the clicks block as they are. Renaming everything back to one prefix in the layout would also work. But BoostScheduleView already points at rootLayout, so following the layout is the smaller and more consistent move.

The setupViewListener override takes Any?. The holder's method probably takes a non-null Any now, and a nullable parameter on the override breaks the match. I change the parameter to Any and keep the body as a plain super call. The listener property stays Any? because that is a separate member.

The background call is the same in every sibling. setBackgroundColorRes becomes an assignment to the backgroundColorRes property, with the same R.color.containerSecondary. I make that change here in init as well. The other boost views need the same treatment:
- BoostAudienceView and BoostSpentView get the same signature fix.
- BoostScheduleView and BoostSummaryView have their DaoDataHolder type arguments in the wrong order, Any first and Data second. Their data property is typed Data, so the order should be Data, Any.
- BoostSummaryView's root binding id also changes, to vRoot.

I still need to check that the backgroundColorRes property resolves to a color resource the same way the old call did, so the card colour does not shift.

The edge cases are the ones the logic already handles. A null metric hides both fields. A zero count shows the not-available string instead of dividing a Double by zero, which would give infinity rather than throw. Neither changes. A test should bind Data with engagement, impression and follows each set to null, zero and a positive value. It should check visibility of the renamed value fields and their cost-per partners, the formatted count, and the not-available text for zero. It should also confirm the root container gets the containerSecondary background.